The test classes for the login screen, the Mine tab and the textbooks label their cases with codes such as J04, J05, J09, J24 and J25. Those codes are not explained anywhere a reader of the tests would look, so they only add noise. The class summaries have also drifted from the tests: the login summary omits some cases it covers. I want every comment and class summary in these tests to say plainly what is exercised, with no codes, and to name each case the class actually checks, so a reader can trust the summary without decoding it.

In the login test class, the first line of the class Javadoc carries "(J04, J05)". The comment above the launcher test says "J04 and J09 from the launcher". The WeChat and SMS tests carry "J04:" or "J05:" prefixes. None of these codes tells a reader anything. The surrounding prose already describes each test, so I drop the codes and leave that prose as it is. The Mine tab and textbook test classes do the same with J09, J24 and J25, so I clean them in the same pass. Further test files probably carry such codes too and need a look.

While editing the login summary, I check it against the tests it describes. The WeChat test, anUnlinkedWeChatIdentityIsBoundOnTheBindScreenAndSignsIn, goes past binding. It asserts that the session's account is now bound to WeChat, so the summary should say the identity is bound and then signs in at once. I also believe the class checks the message for an unknown login name alongside the wrong-password and empty-field messages. Before I list that case in the summary, I confirm the test exists. On the Mine tab class, the sign-out part of the summary should state what the test checks: the token is dropped and the login name is kept.

These are comment-only edits. No assertion, method name or setup changes, so every test should pass exactly as before. The point to hold to is accuracy: each summary must name only cases that the class truly checks, and no case it checks should be left out. The per-test comments stay short and keep their current wording, minus the codes.